Three places read the cached channel info stored under "channel_info_ua_key": the create-channel request builder, the create-channel request wrapper, and ChannelInfo's hasChannel check. Each one re-reads the cache string, checks it for emptiness, and parses it with Gson on its own, in slightly different ways. There should be one shared way to get the cached entry, or nothing when the cache is empty. That way the key and the empty-cache rule cannot drift apart between callers.

Today, in the non-creation-token branch, CreateChannelRequestBuilder calls CacheUtils.getString("channel_info_ua_key"). If the result is non-empty, it parses it into ChannelInfo and copies createClickTrackingParams into the payload. CreateChannelRequest does the same lookup with TextUtils.isEmpty and falls back to "" for createToken. ChannelInfo.hasChannel repeats it again and adds a null-safe call on the parse result. So the key string and the empty check are duplicated in three places, and the emptiness tests differ slightly (isNotEmpty versus TextUtils.isEmpty).

I'll add a static accessor on ChannelInfo's companion that returns the parsed entry, or null when the cached string is empty. I'm putting it on the bean rather than in a separate helper because hasChannel already lives there. The three callers then collapse to safe calls. This drops the CacheUtils and GsonUtils imports here and the TextUtils import in the request class.

Behaviour should stay the same. An empty cache means no clickTrackingParams, an empty createToken, and hasChannel returning false. A populated cache fills both fields.